Several screens misbehave when the backend cannot be reached. Opening the property list, the agent screen or a property's details while offline should not crash the app. Saving a new property offline must not jump to the property list as if it had worked; the user should stay on the form and be able to save again once back online. Logging out should also clear the back stack properly.

Right now the tests for the property list, the agent screen and the details screen only run against a reachable backend, so nothing checks what those activities do when a request fails. The network callbacks probably assume a successful response, or the error path does nothing useful. On the add screen, the save button seems to move on to PropertyList no matter what the request returned. Offline, that tells the user the property was saved when it was not. Separately, in UserSessionManager the login intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all flags, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both.

For the screens, the simplest check is to build each activity with setup() while the backend is unreachable and confirm it neither throws nor crashes. Then the existing online run carries on unchanged, which also shows the offline attempt left nothing behind. I want that as a shared helper in the test base, AppTest, that runs a block with the backend cut off. The same wrapper then covers PropertyTest and AgentTest. I still need to check whether something like it already exists there. On the add screen, an offline save must leave getNextStartedActivity() null. A second, online save must then reach PropertyList and store the longitude. That pins down both "no false success" and "retry works". The production error handlers in the activities need a matching look.